The AI usage screen shows only one set of offers. It needs a way to switch between the plans (subscriptions and lifetime) and the top-up packs. The chosen view should hold across configuration changes, so users who already bought a plan can reach the top-up packs.

SelectableItemViewModel holds only selectedPosition, a MutableLiveData set through select(). Nothing there remembers whether the screen shows plans or top-up packs. UsageActivity is getting applyPlanMode to toggle the plan cards against the pack cards, and hasPurchase to gate the packs. The current mode needs a home that survives recreation, and this ViewModel already backs the screen's selection. I'm adding a mode LiveData of the new PlanType enum and a selectMode setter that mirrors select(). I'm not reusing selectedPosition for this, because the position and the mode are separate things.

The mode starts with no value, unlike selectedPosition, which takes an initial value. Observers must handle null, probably by treating it as PLAN. The activity still needs to observe mode and call applyPlanMode. It may also need to decide whether to force PLAN when hasPurchase is false. A test should check that selectMode updates mode and leaves selectedPosition unchanged.